Several fragments each have a method called initAll that does something different in each one: load stats, load the account, open a share sheet, read a code. They also compare status codes against a bare 401. This makes the code hard to read and search. Each method should be named for what it does, and the unauthorized check should say what it means, with no change in behaviour.

In this fragment, initAll requests "/invest/semi-stat". The callback dismisses the loading dialog, and on a status of 401 it calls route() without reading the body; otherwise it reads the JSONObject. initExtras is the only caller in this file. The name initAll says nothing about what the method does, and the same name means different things in sibling fragments: AccountFragment uses it for loading, InviteFriendsFragment for sharing, and InvestTransNowFragment for getting a code. I rename this one loadStats and update the call in initExtras. It is private, so nothing outside the file can break.

For the magic number I use HttpURLConnection.HTTP_UNAUTHORIZED rather than a new local constant. It is standard and already available, its value is the same 401, and the other fragments take the same approach, so the branch behaves exactly as before. That needs the java.net.HttpURLConnection import. There is no new behaviour to test. It is enough to check that the project compiles, that a 401 still routes without reading the body, and that other responses still fill the views.